ShowTracksLambda, the callback that posts selected tracks to the UI thread of SelectionActivity, is built on unclear base types (x9.j_2, w9.a_2) with an entry point named b() and a return value of n9.k_2.a. That makes it hard to read and to call from Kotlin code. It should be a normal Kotlin no-argument function that returns Unit, and its posting behaviour should not change.

Today ShowTracksLambda extends x9.j_2 and implements w9.a_2. Its b() method takes the activity and the track list, posts a TaskRunnable built from them via runOnUiThread, and returns n9.k_2.a. What those names stand for is unclear. Other callbacks such as ReloadTask, SelectionFinishLambda and PlayTrackLambda are moving to kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE. This class needs the same treatment so every caller can treat them all as standard Function0 values.

I will switch the superclass and interface to Lambda and Function0, rename b() to invoke(), and return Unit.INSTANCE. I will leave the runOnUiThread call and the TaskRunnable arguments as they are. The Lambda superclass probably still needs its arity passed through super(0) in the constructor, which I should check. Any callers that invoke b() directly also still need a look. A test should check that invoke() posts exactly one TaskRunnable carrying the same activity and tracks, and that it returns Unit.INSTANCE.